In the trending radio list, the favorite callback is called `onRadioSelected` and its flag is `radioFlag`, and the lambda uses the opaque `(b, cb)`. The name reads like a selection handler, not a favorite toggle. The browse fragment uses `isBookmark` for the same flag. Both should use one clear, consistent naming for the favorite toggle so readers can tell what the handler does.

Today TrendRadioFragment registers `(b, cb) -> onRadioSelected(b, cb)` as the adapter's favorite listener. `onRadioSelected` forwards to `mainActivity.toggleFavorite(radio, 5, radioFlag)`. The behaviour is only a favorite toggle, but "selected" suggests item clicks, which go through `onItemClicked`. RadioBrowseFragment already has an `onFavoriteToggle`, but its flag is named `isBookmark`. So the same boolean has two names across the fragments. A comment above the list-building code explains the literal 5 by pointing at `onRadioSelected`, so that comment must follow the rename too.

I'll rename the method to `onFavoriteToggle` and name the flag `isFavorite` in both fragments, with the lambda parameters as `(radio, isFavorite)`. This is purely a rename. The call to `toggleFavorite` with the same 5 and the same boolean stays identical, so behaviour doesn't change. I'm not pulling the shared method into `XRadioListFragment`; that is a bigger step than naming cleanup. I still need to check for other references to `onRadioSelected`, though it is private. No new test is needed beyond confirming that favorite toggling still works from both lists.